The enum that tells a stored media record's kind (ITEM, FOLDER and so on) should be called ItemType rather than ItemKind. The new name should be used everywhere: record classes, query criteria, the volume provider and the mapper between records and index maps. Records already stored in the index must keep loading, and all code must use the one name for the type so it stays consistent.

Today the mapper's toRecord reads the TYPE entry from the index map and calls ItemKind.valueOf on it. That throws NullPointerException when the key is missing and IllegalArgumentException for an unknown name. It then builds a MediaItem for ITEM and a FolderIndexingInfo for any other kind. The reverse direction takes entry.getKind() and writes kind.name() under TYPE, and casts to MediaItem only for ITEM. Only the enum's type name changes. Its constants keep ITEM and FOLDER, and the string written to the index is the constant name, so existing index data still maps back unchanged. I keep the local variable and the getKind accessor as they are, so only the type references move, plus the Javadoc that names the enum. I rule out keeping ItemKind next to ItemType as a bridge. Java cannot alias an enum, and two parallel enums would make checks like ItemType.ITEM.equals(kind) quietly false for values of the other type.

Every user of the type has to move together: MediaRecord's field, constructor and getKind; the MediaItem and FolderIndexingInfo constructors and their kind preconditions; QueryCriteria.byItemKind, which keeps its method name; and the volume provider's criteria. The rest of the project still needs a search for leftover ItemKind references. A test should round-trip both an ITEM and a FOLDER record through the map and back. It should check that TYPE still holds "ITEM" or "FOLDER", and that a missing TYPE still throws NullPointerException.